The SMS history screen builds its rows with a one-off item type and a list adapter that is wired up field by field. It also reads two columns of the smsItem table and throws them away. The other history and list screens are moving to the app's shared row models and adapters. This screen should do the same: every column of a stored SMS should reach the list, and rows should still be shown newest first. That keeps a single definition of an SMS record and stops the screens drifting apart.

Right now refreshList in ActivitySmsHistory runs SELECT * on smsItem and reads the columns by position. It fills a TopicInfo with id, number, text, timestamp, a "type" taken from column 4, a state taken from column 6, and info from column 8. Columns 5 and 7 are read and discarded. It then sorts with newestFirst, builds an SmsListAdapter and sets its items, inflater, activity, resources and dbHelper one by one. dbHelper is set to null first and then replaced with a fresh ClassDatabase. None of this is wrong as such, but the screen has its own private view of an SMS row. That view does not match the record model the rest of the app probably uses for smsItem.

I want every column to end up in a ClassSMS. It takes all nine values in table order: id, number, text, date, state, attempts, status, ioID, info. That means column 4 becomes state, and columns 5 to 7 become attempts, status and ioID. I still need to check that ClassSMS's constructor order and the adapter's reading of those fields agree with how smsItem is created and written elsewhere. Reading by position from SELECT * stays fragile, and the existing comment about column order still applies. Switching to named columns would be cleaner, but the sibling screens keep positional reads too. The goal here is the shared model, not a new query style, so I'll keep it.

newestFirst becomes a Comparator over ClassSMS that compares date instead of timestamp. It keeps Long.compare, so there is still no risk of overflow from subtracting. The adapter should be built through a single constructor taking the activity and the item list, as the email and people screens now do with their own adapters. The comment about the adapter owning its own ClassDatabase only stays true if that constructor creates one. I need to confirm this in the adapter before keeping the comment. The TopicInfo and SmsListAdapter imports go away. I should also check whether anything else still refers to them before they can be deleted.

A test should pin down several things. Rows inserted with known values in all nine columns should come back in a ClassSMS with each field in the right place, especially state, attempts, status and ioID. The list should be sorted by descending date, including when dates are equal or far apart. An empty table should still give an empty adapter without errors. The item click listener is empty and stays that way.